The result receiver for condition plug-ins is hard to read and review because its locals carry meaningless generated-style names such as localPluginConditionState1, localPluginConditionState2, localPluginConditionState3 and a bare i for the running count of outstanding queries. Anyone checking how satisfied and unsatisfied results toggle the factory, or how outstanding queries are summed across states, has to decode these names first. I want the locals given names that say what they hold, with behaviour left exactly as it is, matching the same cleanup in related classes.

In onReceive, result code 16 sets reportedSatisfied to true and calls PluginConditionFactory.setActive on the state's factory, but only when the state was not already reporting satisfied. Code 17 does the reverse and also calls setActive with true. Later, if the factory has states, the code walks getStates, adds up each state's pendingQueries only when it is above zero, and compares that total against zero. Above zero, it builds a one-element log argument array holding the total. Otherwise it takes the else branch. None of this is wrong. The problem is that the names localPluginConditionState1/2/3 and i say nothing about what they are.

I will rename the two branch-local copies of this.state to currentState. Each sits in its own block, so one name in both is legal. I will call the loop variable pluginState and the accumulator pendingTotal. The cast to List<PluginConditionState>, the skip of non-positive counts, the comparison against zero and the arrayOfObject7 array all stay as they are. I am leaving arrayOfObject7 alone to keep this pass focused on the names that carry meaning. Rewriting the logic, for example by dropping the temporary and writing to this.state directly, would be tidier, but it would mix a behavioural review into what should be a pure rename.

The related classes get the same treatment, with parameters and locals renamed in PluginConditionState, TimeRange, TimeCondition, SituationBackup and TimeSetReceiver. No signatures visible to callers change meaning. Existing tests should pass unchanged. If any test is added, it should fix the summing rule: with pending counts of 1 and 0 the factory stays active, a negative count does not offset a positive one, and only a total of zero ends the wait.